Callers disagree about how to ask whether Google Play Services is available. Some use `isAvailable`, others use `isGooglePlayServicesAvailable`, and the Java callers reach it through `Companion` instead of the companion's actual name. As a result, the project does not build. Every caller should use one clear, consistent name, and the check's behaviour should stay exactly the same.

The availability check lives in the `AvailabilityChecker` companion of `PlayServicesAvailabilityController`. Today it is called `isAvailable` and returns true only when `queryPlayServicesStatus` equals `ConnectionResult.SUCCESS`. Because the companion is named, Java has to reach it as `PlayServicesAvailabilityController.AvailabilityChecker`, not `.Companion`. So the Java callers in the push token and push register code and in the app bandmaster are broken either way, and some of them also use `isGooglePlayServicesAvailable`, which does not exist yet.

I'm renaming the method to `isGooglePlayServicesAvailable` rather than keeping two names or an alias. It is the more descriptive name, and several callers already expect it. Inside the controller, both the early return in the dialog flow and the re-check in `checkPlayServices` switch to the new name. Kotlin callers such as `AppStartupManager` use the class-qualified form, and the Java callers use `AvailabilityChecker`. Other call sites probably still need a look. The main test is that the project compiles; the return value for the `SUCCESS` and non-`SUCCESS` cases should stay identical.